OffsetFunction still uses the placeholder types `unit.OffsetScope` and `unit.IntPosition` for the offset receiver and the value it returns. The wider codebase is moving onto the real Compose types, so these leftovers no longer line up with how the offset modifier calls this lambda. The class should use Compose's own receiver and offset types so it works with the real `offset` API. What the lambda computes should not change.

Today `invoke` casts its receiver to `OffsetScope`, runs the `$this$offset` null check on it, and wraps the result of `io.sentry.config.a_2.g(...)` in an `IntPosition`. Kind 0 passes the provider value first and 0 second. Kind 1 and the default case pass 0 first and the provider value second. This is the Compose `Modifier.offset { }` lambda, whose receiver is a `Density` and whose result is an `IntOffset`. The placeholder names are probably leftovers, similar to the `text.Density` alias that elsewhere stands for what is really a `TextStyle`, and to the `v0.e_2.f` and `root.v()` calls that are becoming `findRootCoordinates` and `getSize()`.

My plan is to swap only the imports, the receiver cast and the wrapper: `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.IntOffset`. The packing helper `a_2.g` has an unclear name, so I am not going to rename it or inline the bit-packing here. That would not change behaviour and is not needed for the type move. I also leave the argument order per kind exactly as it is, including the default case that matches kind 1.

A test should build each kind with a fixed provider value, call `invoke` with a `Density`, and check that it returns an `IntOffset` with the expected x and y for that kind. It should also check that a null receiver still fails the `checkNotNullParameter` check. Callers that build this lambda or read its result still need a look to confirm they expect `IntOffset`.